Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper. Other tests import it from unrelated test classes such as ResultActivityTest. One copy gives up silently at the deadline instead of failing. I want a single shared helper that every test uses and that always fails on timeout.

Today ResultActivityTest defines a static waitFor(BooleanSupplier). It gives the condition 15000 ms, asserts "timed out" once past the deadline, idles the main looper and sleeps 10 ms per round. Near-identical copies live in ProfileTest, HomeScreenTest, NewsActivityTest, ImageShareActivityTest and EventsTestSupport. Other test classes statically import ResultActivityTest.waitFor or NewsActivityTest.waitFor, which couples them to unrelated tests. The ImageShareActivityTest copy just stops looping at the deadline without failing, so a stuck loader there goes unnoticed until a later assertion.

I'll put one version in HostState, which already holds the Robolectric host quirks, and document there why the looper is paused. I'll model it on the fail-on-timeout variant from EventsTestSupport, which catches InterruptedException as an AssertionError. That way callers that still declare throws InterruptedException keep compiling. Every copy goes, and every import is repointed. In ResultActivityTest, imports such as BooleanSupplier, Looper, shadowOf and assertTrue may become unused, so each still needs a check. The existing tests cover the behaviour, and they must still pass.